The calendar top bars and header row no longer compile. The shared components they call, DogoTopBarDefaults.BackButton, DogoTopBarDefaults.CloseButton and DogoTextButton, now take differently named parameters. The call sites need to match those names so the calendar screens build again, with navigation and action behaviour unchanged.

CalendarTopBar currently passes `onClick` to both DogoTopBarDefaults.BackButton and CloseButton. In both cases the lambda just forwards to onBackClicked, as the comment says. CalendarScheduleTopBar passes onBackClicked straight to BackButton's `onClick`. HeaderTitleAndActionRow gives DogoTextButton its label through `text`. The shared components have probably renamed these parameters: BackButton's callback is now `onPopBackStack`, CloseButton's is `finish`, and DogoTextButton's text is `label`. Named arguments with the old names stop compiling. The fix is only to rename the arguments at each call site, not to add wrappers or change the components back.

Behaviour must stay the same. Both navigation icons still call onBackClicked, onCloseClicked still serves only the right-hand action, and the action button keeps AppColors.link and its onClick. DogoTextButton's `onClick` and `color` names still need checking against its current signature. Other callers elsewhere, such as EnableNotificationsItem and createEntry, are probably being renamed at the same time. A UI test should confirm that tapping the back or close icon calls onBackClicked and that the action text renders.